Reading downloaded books has a few rough edges. A book opened from its library page, or from the recently read covers, should open with the key that was stored for it when it was downloaded. Today this path does not use the same keystore passphrase as the category book list, so the two screens can disagree. When the stored password cannot be read or the document fails to open, the failure should not look like a clean open. After reading, the recently read list should keep the updated place and page count across restarts, just as the book row in the database does.

In this utility, the PDF path, the EPUB path and `open_doc` each build the keystore passphrase by passing a literal to `Cryptor().encrypt`. That literal is "YOUR_KEYSTORE_KEY". The category book list instead uses its `KPS` constant, which is set to "KEYSTORE_PASSPHRASE_PLACEHOLDER". Because the keystore file is the same `gollaby.keystore`, every caller has to pass the same value, or the product's stored password cannot be retrieved. I'll use "DEFAULT_SECRET_PLACEHOLDER" at all three call sites here and set `KPS` to it as well. A shared constant would be tidier, but matching the string is the smallest change and keeps this class independent of the fragment. I haven't checked whether other readers of the keystore exist, so that still needs a look.

`open_doc` starts `pwd` at 0. If `retrieveKey` or `doc.Open` throws, the catch leaves that value in place and the method returns 0, which probably reads to callers as a successful open. Starting at -1 means an exception returns -1 instead, which the comment describes as "no password". On the normal path `pwd` is still overwritten by the result of `doc.Open`. The existing comment about `lock_file` waiting at most 200 ms still holds: when something throws, `unlock_file` is skipped and the next call waits again. I'll extend that comment so it also says what is returned. I should check how each caller branches on the returned value, so -1 takes the intended route rather than falling into a generic error.

For the reading place, both completables write `finalBook` through `BookDB...updateBooks`. The PDF one sets pages count and reading mode, and the EPUB one sets read percent. Neither persists `lastReadBooks`, so the recently read covers rebuild from stale Hawk data. Putting `Hawk.put("KEY_LAST_READ_BOOKS", lastReadBooks)` inside the same action keeps it on the io scheduler next to the database write. Both are then done before the main-thread subscriber posts the refresh. I'll check that `lastReadBooks` holds the same object as `finalBook`, or has been updated with it, before it is saved. The category book list needs the same two writes.

The tests should open a PDF, a demo and an EPUB from a library page, and also from the recent covers. They should confirm the right viewer starts with the stored key. After turning a page, they should check that the book row's read percent and page count update and that the recently read list reflects them. A further case should check that a keystore or open failure is not treated as a successful open.